The verification-code screen still targets the old loading-base-activity and intent-builder APIs, which have since been renamed. Its overrides no longer line up with the base class's hooks, so it either fails to build or its setup steps never run. It needs to follow the current base-class contract. The phone, page type and money extras must still arrive, the same layout must still inflate, the view model must still be wired, and the "安全验证" title must still show, so that the SMS verification flow keeps working.

Right now createIntent fills an IntentBuilder through putExtra and setClass. The activity overrides getLoadingLayoutId, parseIntent, initContentView and initTitle, plus an initListener that does nothing. It registers its VerificationCodeViewModel with registerViewModel and sets its title on getTitleBar(). The base loading activity now names these hooks getExtraLayoutId, handleIntent, initContentViews and onExtraLayoutReady, and calls the view-model hook bindViewModel. The IntentBuilder this activity uses now offers withString and setTarget. Each override here that still uses an old name is a compile error under @Override, or at best a hook that is never called. So I'll rename each one to its counterpart and change only the calls inside the bodies. The same extra keys are read back with getStringExtra. The view model is obtained from ViewModelProvider, bound, and has init called on it. The layout id 2131493475 stays the same.

I'll drop the empty initListener rather than renaming it. It does nothing, and I still need to check that the base class no longer declares it abstract. Other screens in the project still call IntentBuilder.Builder with setClass and putExtra, so I won't assume a single builder style. This activity just matches the IntentBuilder variant it already constructs.

The title is the part I'm least sure of. onExtraLayoutReady now sets it through getLoadingDialog().setTitle rather than a title bar. That setTitle call needs a look to confirm "安全验证" still appears in the page header. A test should start the activity from createIntent with sample phone, pageType and money values. It should check that the view model's init receives those values, that the code input listener is attached, and that the visible title is "安全验证".